Two bugs in the transformation-instruction generator. First, when a transformation pattern renames a class it keeps in a new role, for example turning ?B into an individual named ?B+Item, the generated remove instruction names the new OP2 name instead of the original OP1 class. The original class then never gets removed. Second, pattern-instance bindings with non-ASCII names, such as Czech "Přednáška", come back garbled when parsed. Both the general and the instantiated instructions should remove the class under its OP1 name, and bindings should be read back character for character.

In InstructionGeneratorImpl, the remove instruction for a Class placeholder is built from namingInstructions.get(s). That value is the OP2 naming expression, such as ?B+Item, and not the OP1 entity being retired. The ObjectProperty and DatatypeProperty branches beside it already use counterpart. Using counterpart for Class too makes the three branches consistent and gives [?B], which instantiates to the bound class. The binding parsers in parseXMLpatternInstances and parseXMLpatternInstanceBinding feed the string through StringBufferInputStream. That class keeps only the low byte of each char, so anything outside ASCII gets mangled before the XML parser sees it. I'll wrap a StringReader in an InputSource so the parser gets real characters and no charset is guessed.

While I'm in this code I see two more things. The forAdding flag is set to true once, before the loop over OP2 axioms, so once it goes false it probably stays false for every later axiom. It should be reset at the top of each iteration. Also, the instantiated axiom instruction is added to instantiatedAxiomAddingInstructions. The list the export reads is probably instantiatedAxiomsInstructions, which I still need to confirm before I switch the target.

For tests, I'll load tp_eqhet.xml, rewrite the ?B ntp to ?B+Item, and check three things. The general export should contain the Class remove for [?B]. After binding ?A=Person and ?B=Student, the export should remove Student and add the individual StudentItem. A second test will feed a "Přednáška" binding through both parse methods and expect the exact string back.